Adding tracks to a playlist from the tracks tab only offers a plain list of existing playlists, with no way to start a new playlist from there. The main-screen dialog tests also build the playlist chooser, the remove-playlist prompt and the sleep-timer input by hand, so they pass even when the app never shows those dialogs. The add-to-playlist chooser should offer the existing playlists and a new one. The tests should open each dialog the way a user does and check the real results: playlist contents, deleted playlists and files, and the running sleep timer.

Right now the three dialog tests each construct their dialog directly. `playlistChooserReportsTheNewPlaylistRow` builds an `OptionsDialog` and shows it through `setupDialog` and `alertDialogBuilder`, copying what `TaskRunnable` case 22 would do. It checks that there are no playlist rows, clicks the new-playlist radio and expects that id back. `removePlaylistDialogGivesTheCheckboxAnswer` opens `MessageDialog` three times and collects `[true, false]`. `sleepTimerDialogHandsOnTheNumberOnly` feeds "45", "abc" and "" to `TextHintDialog` and expects only 45. None of these tests knows whether anything in the app opens these dialogs.

That gap is real. `TracksDialog`, which the add-to-playlist action uses, builds its own `AlertDialog` with `setItems` over the sorted playlists and a cancel button. So the chooser the test covers, the one with a new-playlist row, is not what users see. I want `TracksDialog` to run `TaskRunnable(22, OptionsDialog(...), playlists)` on the UI thread. A chosen playlist id goes straight to the callback. The new-playlist radio opens `ItemEditDialog` with the same callback. That changes the callback from taking a `Playlist` to taking an `Int` id, so every caller of `TracksDialog` has to be checked and adapted.

For the tests, I could keep constructing dialogs and add a separate wiring test. But the point is to catch missing wiring, so each test starts from the main screen instead. It selects rows on a tab and fires a selection action such as `cab_add_to_playlist` or `cab_remove`, or it triggers `set_sleep_timer` from the toolbar menu. Then it asserts on the database, the files and the prefs. This needs test helpers for finding a tab's list and running a selection action, and for locating a dialog's views by text. The class comment should narrow to M5 and the visible tabs of M1, because the tag editor's own test now covers M6 from the tracks tab.

The playlist test seeds two tracks and a "Mix" playlist. It waits until the chooser shows "Mix" and clicks it. It expects tracks 1 and 2 in playlist 5, and it waits for the view pager adapter to be replaced, since the tabs reload to show new counts. It then selects only the second track and picks the new-playlist radio. The chooser must close, and after a name is entered a second playlist titled "Road trip" appears holding only track 2. Creation runs on a background thread, so both the playlist lookup and the membership check are waits, not immediate asserts.

The removal test seeds "Mix" and "Other" with real cache files behind tracks 1 and 2. Pressing negative must leave both playlists. Removing again with the checkbox ticked must leave only "Other". It must delete the file of track 1, which is the one in the removed playlist, and keep the other file. Track 1 must also drop out of the library playlist 0. The second `selectionAction(cab_remove)` call passes no indices. It probably relies on the first row still being selected after the cancelled prompt, and I need to confirm that the helper behaves this way.

The sleep-timer test binds the playback service, because the countdown depends on it, and destroys it at the end. It also checks the "Minutes" hint. For "abc" and "" the dialog must close while the timer holder stays `GONE`. For 45 it must store 2700 in `last_sleep_timer_seconds`, show the holder and display "45:00". I order the inputs so that the valid one comes last. That way the final visibility and text come from the single real start.